The photo picker's start-up setup is hard to read and maintain. App start-up builds the picker configuration through classes and methods with unclear names like d_2, b, e_2 and several overloads all called a, so it is hard to tell what each call does. I want the picker's configuration and global setup to have descriptive names. The behaviour must not change: the app context and MediaImageLoader are still registered at start-up.

Right now App.onCreate, after MediaSetup.init, creates an f.m.a.d_2.b builder and calls a(context), a(loader) and then a() to get the d_2 configuration. It passes that to e_2.a, which stores it where BasePickerActivity and StartUpTest later read it as e_2.config. The three builder methods share one name and differ only by parameter type or arity, so the calls say nothing about what they set. The interface MediaImageLoader implements is hidden inside d_2. I'll move the configuration into lib.picker.main, next to PhotoPicker, as PickerConfig with a Builder whose methods are context, imageLoader and build. The global holder becomes PickerSetup with init and a static config. I could add readable wrappers around the old classes, but that keeps two names for the same thing.

Every user has to move with the rename: App, MediaImageLoader's implements clause, BasePickerActivity's bind code and StartUpTest's import and assertion. Other users of the old package still need a search. The config stays null until init runs. The init call keeps its place in onCreate, before the tipVersion check, so the order doesn't change. The test should still confirm that after app start the stored config's imageLoader is a MediaImageLoader.